The enterprise list adapter loads each item's image through Glide calls with unclear names (`c_2`, `e`, `h`, and chained `a`/`b` methods). These don't match the library's documented API, which makes the code hard to read and a risk for compiling against the Glide dependency. It should use the standard Glide API while keeping the same loading and caching behaviour.

In `onBindViewHolder`, the adapter sets the title text and then starts a chain. It begins at `c_2.b(context)`, passes the "ItemImage" value to `a`, and applies an options object built from `e.a(true)` combined with `e.a(h.b)`. It ends with `a(viewHolder.itemImage)`. The other adapters and `MyFragment` use the same shape of chain. There the pieces correspond to `with`, `load`, `skipMemoryCacheOf(true)`, `diskCacheStrategyOf(DiskCacheStrategy.b)`, `apply` and `into`. So the intent here is probably the same: no memory cache, no disk cache, and the image loaded into the item's `ImageView`.

I'll replace the imports with `Glide`, `DiskCacheStrategy` and `RequestOptions`. I'll rewrite the chain with those names and keep the same structure, nesting one options object inside the other with `apply`. I won't simplify the options, because skipping both caches is deliberate in every caller. The delete-icon visibility and the greyscale for `expired == 1` stay as they are. The same rewrite is needed in `EnterpriseListAdpter`, `DepartmentUsertAdpter`, `MyFragment` and the adapters that still use `DiskCacheStrategy.b`. A check should confirm that the image still loads, and that a changed image at the same URL shows the new version without being served from cache.